StateTracker currently relies on unclear in-project executor types (a `TaskExecutor` from `executors` and a `QueuedExecutor` cast). It should run listener notifications on WorkManager's own task executor and its serial executor, so it fits the rest of the WorkManager-based code.

When the tracked value changes, StateTracker copies the listener set under the lock. It then casts `taskExecutor.backgroundExecutor` to `QueuedExecutor` and hands it a `PageMessageHandler` of kind 10 carrying that snapshot and the tracker itself. `PageMessageHandler` later calls `onConstraintChanged(currentValue)` on each listener. Nearby files such as WorkProgressUpdater and CartLoadCallback are moving to the androidx WorkManager types, like `androidx.work.impl.utils.taskexecutor.TaskExecutor`. StateTracker should use the same `TaskExecutor`, so the tracker and the code that builds it agree on one executor type.

I plan to import WorkManager's `TaskExecutor` and `SerialExecutor` and run the notification on `serialTaskExecutor` cast to `SerialExecutor`. A serial executor keeps notifications in order, which is probably what the queued executor did before. The snapshot stays copied under the lock, so later adds or removes still don't affect a notification already queued. I still need to check that constructors passing a task executor into StateTracker now pass the androidx type. A test should show notifications arrive in order and that each one goes only to the listeners in its snapshot.